In the recordings list, tapping or long-pressing a row sometimes leaves it unhighlighted. This happens when the list has recycled the view that first showed row 0 to display another row. The chosen row should always show the selection colour, whether it is tapped or long-pressed.

In RowClickListener the tapped row gets the selection colour, and the listener records it as AudioFileAdapter.selectedRow and adapter.selectedPosition. Then, if the chosen position is not 0 and AudioFileAdapter.firstRow is non-null, it resets firstRow's background to R.color.transfer to clear any default highlight left on row 0. The problem is that firstRow is a View reference. After the list recycles that view to show another position, firstRow and the tapped row can be the same object, so the code wipes the highlight it just set. The fix is to also skip the clear when firstRow == row. Comparing positions would miss this case, because what matters is view identity. Clearing firstRow before highlighting would also work, but the reference check is smaller and keeps the order as it is.

RowLongClickListener has the same clear and needs the same guard. It also returns false, so a long press is left unconsumed and the tap listener may fire as well on release. It should return true. A test should build row 0's view, recycle it for position 1, and then tap it and check the dark_orange colour. It should then rebind the view to 0 and back to 1, long-press it, and check the colour again.